FilterWidget no longer compiles: FilterPresenter has renamed its constructor parameters, and the widget still passes arguments under the old names. The widget should build again against the current presenter and keep the same views wired to the same roles.

FilterWidget builds a FilterPresenter with named arguments: filters, filterTitleVisibility, searchText, searchVisibility and clearSearchAction. Kotlin named arguments must match the constructor exactly, so the presenter's new names (list, container, keyword, searchActive, onlineToggle) break this call. Other call sites across the app are also being moved to renamed APIs, so I follow the presenter's new names rather than restoring the old ones. I also don't switch to positional arguments: that would hide a future reordering and would make it harder to see which binding feeds which role.

Only the labels change. The bindings stay the same: the title ViewVisibility with GONE, the search EditTextBinding with maxLength 1500 and enabled, and the VisibilityBinding and ClickSource on search_clear. The name onlineToggle on the clear button is unclear, so I still need to check that the presenter treats it as the clear action. A test should show that typing filters the list, that the clear button appears and clears the search, and that the title hides.